When the news host is started on its own, tapping a search or favourites result does not open the article inside that host, and the exit button and menu do not show the exit dialog. Pages under that host send navigation, title widgets and exit requests to the main bottom-bar host instead. Pages should act through whichever host shows them, so that reading a result, going back to the same search and leaving all work there.

Today Search, Collect and BaseActivity call BottomBarActivity.getInstance() for setCurrentActivity, exitApp and the back-key current-id lookup. initTileBar only falls back to ZNewsBottomBarActivity when the BottomBarActivity call throws. So a page shown by a standalone ZNewsBottomBarActivity can still send its title widgets, page switches and exit requests to BottomBarActivity. Also, ZNewsBottomBarActivity.exitApp and MENU_HELP both call UItools.showActionDialog, which is probably not the exit dialog. I am adding setCurrentActivity and exitApp to BaseActivity. Each checks whether getParent() is a ZNewsBottomBarActivity and otherwise uses BottomBarActivity as before. The subclasses call these instead of the singleton. I considered keeping the try/catch fallback, but checking the real parent is clearer than depending on an exception. The back key needs the same parent choice so that ActivityManageHelp sees the right current id. ZNewsBottomBarActivity then shows ExitDialog for exit, ZHelpDialog for help and ZAboutDialog for about.

The test should check four things. The search page's title reads "搜索". Clicking the first result makes "Content" the current id in the news host, with the expected article title. Sending KEYCODE_BACK to that content page returns to a Search page that still holds "银行" and two results. Clicking menu item 3 shows an ExitDialog. Other callers that still use BottomBarActivity.getInstance() directly probably need a look too.